The upload routine in AiAgentChatPresenter builds its multipart form through two names for the same builder: a local alias `formBuilder` and the `partBody` it refers to. Readers can easily think these are separate forms. The upload should use one name throughout, with request contents unchanged.

In the upload routine, `formBuilder` is assigned straight from `partBody` and never reassigned. The "passport" and "file" parts go in through `formBuilder`, while "agentId", the upload type and the other fields go in through `partBody`. Since both names point to the same builder object, every part already lands in the same multipart form. The problem is readability. A reader has to confirm that the two names are aliases before trusting that the passport and file really end up in the request.

I'll drop the alias and call `addFormDataPart` on `partBody` everywhere. That keeps the same fields in the same order, and the comment about reading the passport on each upload still applies. The other option, renaming every use to `formBuilder`, means touching more calls for no gain. A test should check that the built request still contains passport, agentId, the upload type and the file part, with spaces stripped from the file name.